Full URLs whose top-level domain is longer than six characters are not recognised as URLs when building a URL identifier. They are treated as plain ids and wrapped in slashes instead of being reduced to their path. Menu links to such domains are also misclassified. Any valid domain length should work.

CreateUrlIdentifierUseCase decides whether `id` is a full URL by looking for a dotted name in which some segment after a dot is 1 to 6 characters long and ends at a word boundary. Longer TLDs such as "community" never satisfy that part. So an address on one of them, with no other dot in it, is not seen as a URL. It falls through to the plain-id branch and becomes "/" + the whole URL + "/". The fix is to allow up to 63 characters, the DNS maximum for one label, rather than adding TLD names to a list. AppNavigationDataSource has the same pattern for choosing between MenuType.Link and Grid, so I am changing both to keep them in step. Other copies of the pattern probably exist and still need a look.

One risk is that a plain id containing a dot followed by a long word may now count as a URL. I want tests for that case. They should also check that an address on a long TLD yields its encoded path with a trailing slash, and that "news" still becomes "/news/".